On the one-card home page, and in several other list screens, load-more pagination drifts. The page counter moves forward when a load-more starts, not when a page actually arrives. An empty page, or a request that never goes out, still counts as a page, so the next load-more can skip results. The menu tiles also crash when the category list has fewer than eight entries. Starting location again leaves the previous locator running. Pagination should follow delivered pages, a short menu list should leave the tiles alone, and re-locating should replace the old locator.

Right now `onLoadMore` increments `pageNum` and then requests that page. After a refresh that means pages 2 and 3 are requested as intended. But the counter has already advanced whether or not anything came back, so an empty page still counts. In sibling screens like LiRenActivity3 the counter even advances when location is null and no request is sent. LeGouCityFragment tried to patch this with a `pageNum--`. A cleaner rule is to treat `pageNum` as "the last page delivered". `onLoadMore` then asks for `pageNum + 1`, and the result handler increments only when `isMore` is true and the list is non-empty. An empty or null list still sets no-more and leaves the counter where it was. A refresh keeps requesting page 1.

`setupMenu` reads indexes 0 through 7 with only a null check, so a shorter list throws partway through and leaves some tiles half-filled. Guarding on `size() >= 8` skips the whole update, which keeps the tiles consistent. `setLocation` creates a new `PointLocationUtil` each time without stopping the old one. Calling `destroyLocation` on the existing instance first prevents duplicate listeners.

The same pagination and menu patterns live in HomeFragment, LeGouCityFragment, SheQuFragment, StoreListActivity, CateOCardActivity3 and LiRenActivity3, so each needs the same rule. The comments that describe pre-incrementing need updating too. Tests should check three things. Two successful load-mores after a refresh request pages 2 and 3. An empty load-more followed by another retries the same page number. A seven-entry class list leaves the tiles unchanged without throwing.